The Billshark checkout payment-method screen does not work for every member. The save button always submits the negotiation request, even when the member has no card on file, so such members cannot finish checkout using the card they type in. Members who do have a default card are not told which card will be charged. The screen should show the default card's brand and last four digits when there is one. With no card on file, it should add the entered card, attach it to the member and then submit the request. If the card is refused, it should show an error dialog. Stripe calls should use the publishable key issued by the Billshark linkage.

Today the fragment registers observers on `viewModel.state` and `viewModel.cmsCache.content` whose lambdas are empty. `btnSaveNow` calls `viewModel.saveNow()` no matter what state the screen is in. So nothing reacts to whether the member has a default payment method. A member with no card on file is sent down the same path as one who has a card, with nothing to charge. Nothing on screen names the card either. I also need to look at where `credentialProvider` currently gets its key, because the Stripe key should be the one the Billshark linkage issued. I'll set it in `onCreate` from `StripeKeyPreferences(requireContext())`.

For the default card, I'll add a dedicated observer on `viewModel.state`. When the state is `SubmitState.HasDefaultPaymentMethod` and `viewModel.flowModel.currentExtras` is non-null, it fills `textViewDefaultPaymentMethod` using `card_brand_and_last_four` with the brand and last4. In every other case it clears the text, so a stale card never lingers after the state changes. I'll wire the shared checkout observer, `BsCheckoutObserver`, to state, CMS content and flow steps under the indices 0, 1 and 2. It needs two things from the fragment, views by id and a way to post events, so I'll expose `findCachedViewById` and `postEvent`. `postEvent` forwards to `viewModel.sendEvent`. Its reading of flow steps is why `FlowStep` now needs a common interface for the step title on the flow model side.

For the no-card case, I'll branch in the click listener instead of teaching `saveNow` about entered cards. The view model keeps its submit path, and a separate `attachCardAndSaveNow(token)` does the attach-then-submit sequence. `addEnteredCard` reads and trims the number, expiry month, expiry year and CVC fields, then asks `stripe.createCardToken` for a token. If the token comes back null, it sets an `Event(ErrorDialogParams(...))` on `viewModel.events` with "The card could not be added." and sends nothing. The if/else has to sit cleanly around the existing `saveNow()` call so that only the no-payment-method state takes the new route.

Edge cases come next. A month or year that doesn't parse falls back to 0 through `toIntOrNull() ?: 0`, and I expect Stripe to refuse that, which lands in the error dialog. Blank fields behave the same way. Any state other than `NoPaymentMethods` still goes straight to `saveNow()`. I still need to confirm that the `createCardToken` call doesn't block the main thread in a way that matters, and that the card extras are populated before the state flips to `HasDefaultPaymentMethod`. Otherwise the label will stay empty.

A test should pin down several behaviours. In `NoPaymentMethods`, the button creates a token and calls `attachCardAndSaveNow`, not `saveNow`. A null token posts the error event and submits nothing. In any other state the button calls `saveNow`. The default-card label shows brand and last four only when the state is `HasDefaultPaymentMethod` and the extras exist, and is empty otherwise.